On the onboarding contact-choice screen, where the user picks SMS or email for an OTP, pressing back opens a confirm-exit dialog. Today the cached session is wiped as soon as that dialog appears. A user who only changes their mind and taps "go back" stays in the flow, but their cached data, such as the gcid, is already gone, so later steps probably break. Going back from the dialog should leave the session untouched. Only confirming the exit should clear it. A test should cover the go-back path.

In OnboardingSMSEmailSelectionFragment, showExitDialog calls clearCachedSession first and then shows the two-button secure dialog. The comment above that call even says the session is gone if the user picks go back. The negative click finishes the activity and applies a transition. The positive click, "go back", leaves the user on the screen. Because the clear runs before the user has chosen anything, the go-back path keeps the user in a flow whose cache is already empty.

The fix is to move clearCachedSession into onNegativeClick, right before getActivity().finish(), and to replace the comment so it says clearing happens only on exit. Another option is to put the cached values back in onPositiveClick, but that means copying state before the dialog and restoring it afterwards, which is more fragile. Clearing at the moment the user commits to leaving is the natural place. The exit path keeps its existing order of clear, finish and transition. I should check whether anything else calls showExitDialog and expects the cache to be empty right away. That probably isn't the case, but it needs a look.

For the test in OnboardingJobsTest, I reuse the login entry: openFromLogin(0), enter ALICE_ID on RegisterUserVerifyIdentityDocumentFragment, and click next. That should put alice's gcid, "G1000001", into the cache. On the debit-card page I navigate directly to OnboardingSMSEmailSelectionFragment.newInstance(true), which mirrors the card page's route for a customer without a default phone, instead of building that customer's data. Then I press back, wait for the dialog by its confirm-exit text, and click the go-back button found by its string. The test needs imports for DataCache and the selection fragment.

The assertion pins the behaviour down: DataCache.get(null, "gcid") must still equal "G1000001" after going back. If the clear happened before the dialog, the value would be missing and the test would fail. Covering the exit path as well, to check that it still clears the cache, would be a useful companion test, but the regression here is the go-back case.